The reformer classes still import FitGsonFactory from the common utils package, but the Gson factory for HTTP parsing is meant to live with the support library's HTTP code. Reformers like the course-details sync one need to follow it so they keep compiling and parse responses consistently.

This reformer sits in com.lorvelix.fit.supportlib.http.reformer. It takes its Gson instance from com.lorvelix.fit.common.utils.FitGsonFactory and uses EnumConstant.FitUrl through a nested import. Many sibling reformers share the same pair of imports, both here and in the fitmoudle10 organize presenters. I am pointing them all at com.lorvelix.fit.supportlib.http.gson.FitGsonFactory. That keeps the JSON factory next to the HTTP layer that relies on it, instead of leaving a copy in common utils that callers could drift back to. I could leave a forwarding alias in the old location, but that keeps two entry points alive, so I prefer a clean import change in every reformer.

I am also adding a plain import of EnumConstant alongside the nested FitUrl import. That way references written as EnumConstant.Something resolve in every reformer the same way. The method bodies stay as they are. Other files still need a look for leftover common.utils.FitGsonFactory imports, and a few, such as two of the browse reformers, also move StringUtils to common.utils. A test should check that the course sync data still deserializes the same way through the relocated factory.